When a user starts a refresh from the Followers screen and switches to another section before it finishes, the refresh never ends. This happens if the switch comes while the account info request is still running, or while the first following page is loading. The shared "fetch in progress" state stays set, so later refreshes are blocked. Mutuals already has a test for this scenario, but Followers has none. Leaving Followers mid-sync should end the fetch cleanly, just as leaving Mutuals does. Both screens should be covered by the same check, so neither can regress.

Today the Followers refresh chain runs through an info task whose onPostExecute goes straight on to page fetching, then through parseUserFollowings and the follower pages. It assumes getActivity() is non-null throughout. Once the fragment is detached, several branches either skip the next request without clearing InstaConstants.isFetchingInProgress or reach the database through a null activity. The info task's post-execute, the "else" sides of the retry and next-page checks, and the insert loops all need to clear the flag and return when the activity is gone. That part belongs to the Followers fragment itself. The test side is what I'm handling in this file.

MutualsTest already has leavingMidSyncEndsTheFetch. It uses a StandIn server that blocks on a Semaphore whenever a path matches the currently held segment, first "/info/" and then "/following/". It counts arrivals in an AtomicInteger, switches sections while a request is held, releases the gate, waits for the flag to clear, and switches back. Instead of copying it, I'll lift the body into a static leaveMidSync(name, section, otherName, other) in FollowersTest. Mutuals can then call it with the roles swapped. It uses openSection and generic isInstance checks in place of the hard-coded instanceof. MutualsTest then drops its AtomicInteger import. It keeps Semaphore, which is probably still used elsewhere there.

Some edge cases matter. Each loop step must wait until the waiting count equals the step number, so the second pass really is parked on the following page and not on info again. The finally block releases the gate generously and stops the server, so a failed wait can't leave server threads stuck. The test pins down that the flag goes false after leaving at each of the two stages, and that returning to the section still works.